The HTTPS request path in HttpRequestTask opens an HttpsURLConnection and never closes it, whether the request succeeds or throws. Repeated requests can leave sockets and streams open. Every HTTPS request should release its connection when it finishes, on success and on failure alike.

Right now, for URLs starting with "https", doInBackground sets up an SSLContext, installs its socket factory as the default, opens an HttpsURLConnection, connects and reads the result. The connection is a local declared inside the try block. Nothing calls disconnect on it, either after a normal read or when one of the catch blocks logs an exception. Every call therefore can leave its underlying connection held until garbage collection. Closing only on the success path would still leak when something throws partway through. That is the reason to move cleanup into a finally.

To do that, I hoist the declaration above the try, initialise it to null, assign it where openConnection is called, and call disconnect in a finally guarded by a null check. The null check covers failures that happen before openConnection, such as SSLContext.getInstance or building the URL. The returned result and the exception handling stay as they are. A test should confirm that disconnect runs both after a successful read and when an exception occurs after connect.